When a learner types an answer in a chapter's homework, backs out, and chooses 保存 to keep it as a draft, the work never appears in 我的作业 as a draft. So the learner cannot find or resume unfinished homework. A kept draft should be listed there under its course, marked 草稿.

In the chapter work screen, pressing back with a typed answer offers to save it. Choosing tv_save finishes the activity, but the draft probably lives only locally, or is never sent in the form the homework list reads. JyMyHomeWorkActivity builds its ajmhw_bptrv list from what the server returns, so nothing marks the work as a draft and the row with "草稿" never shows. The save path needs to record the answer as an unsubmitted draft tied to the course. The list adapter probably also needs a look so it can show the draft label beside the course name. I would rather keep the draft in the same store the list already reads than give the list a second local source to merge.

The test signs in, keeps the course, and serves one open question (type 3) with no prior answers. It opens the work from the course detail, types an answer, presses back, and taps tv_save. It then checks that the activity is finishing. Last, it opens 我的作业 and checks that the row shows both "Oolong basics" and 草稿. That pins the outcome the learner sees, not the storage underneath.